The city data screen shows figures and guides that don't belong to the selected city. Opening London should show London's own population growth and its own guide articles. Tapping a guide should open that same article, not some other one, so users can trust what they read.

This test pins down how the city data screen behaves. When CityDataActivity starts with a city_id, the basic-data view at city_basic_data_last should show that city's population growth, and the gonglue_container should list guides whose titles belong to that city. Tapping a guide's row (the parent of gonglue_title) should start an activity whose "id" extra is the id of that same article. I probably suspect the screen either ignores city_id or pairs titles with the wrong ids. The source of those bugs still needs a look, but nothing outside this test file changes, so the app's behavior may already be right and this only locks it in.

I start the activity through the Host helper with city_id "3" and assert three things: the "7.7%" figure, the title "伦敦租房市场观察", and the next started intent carrying id "3". I click the guide's parent view rather than the TextView, because the listener is probably on the row. Checking the clicked intent's id, and not just the visible text, catches a case where titles and ids come from different lists.